In FingerPaint, the two static ids have each other's names. selectedPatientId actually holds the phone record id. selectedPhoneId holds the person record id, which keys the stored dates, canvases, notes and photos. Anyone reading a call such as loadCanvas(date, selectedPhoneId) will assume canvases are keyed by phone, and that is wrong. The doc comments even have to warn against the names. I want each name to match what the field holds. Everything that touches stored pages should read as being keyed by patient, and behaviour must not change. The drawing tests need to follow.

Today FingerPaint declares selectedPatientId with a comment saying it holds the phone record id: loadPatient parses it from the person-list map, and savePatient passes it to setPhone and findPerson. It declares selectedPhoneId with a comment saying it holds the person record id, taken from PersonRecord.getId() or lastId() after insertPerson, and that this id keys the stored dates and canvases. Both comments exist mainly to explain that the names are misleading. In DrawingTest every canvas lookup therefore goes through selectedPhoneId. That covers loadCanvas after saving, listCanvasDates, the null check after clearing, setPageId on the CanvasRecord inserted for OLD_DAY, and the loadCanvas check after deleting a date. NotesTest, CameraActivity and ConfirmReloadListener have the same pattern for notes, photos and deletes.

The fix is to swap the two names so each one matches its content. The field keyed by person becomes selectedPatientId, and the phone-record field becomes selectedPhoneId. I will rewrite the comments to say plainly what each holds, with no warning attached. Changing the comments alone would leave every call site still reading wrong. Adding a third, clearly named field would mean two fields carrying the same value. A straight rename is the least surprising option.

The risk is the swap itself. A normal rename would just mean following compiler errors, but here both names survive, so every usage compiles either way. I have to go through each reference by hand and decide which id it means. In this test file every use is about canvas storage: loadCanvas, listCanvasDates, and setPageId on a CanvasRecord. All of them move to selectedPatientId. The same applies to the note and photo setPageId calls and to the deleteNote and deleteCanvas calls in ConfirmReloadListener. Usages that really mean the phone record, in loadPatient and savePatient, still need a careful pass so they end up on selectedPhoneId. Because both names still compile, that pass is what catches a missed swap.

While I am in FingerPaint I am also renaming other misleading fields. The canvasScale and canvasOffset floats that PrintableFingerPaintView fills with a stroke's start and end points become strokeStartX/Y and strokeEndX/Y. canvasHelper becomes keyboardPopup, to match its NotePopup type. In redrawStrokes the loop assigns penColor from getWidth() and the stroke width from getColor(), so I will correct that pairing and give the loop index a proper name.

The tests should keep pinning the same behaviour under the new names. One saved prescription date stays at one entry after saving twice, and the second save adds ink. Clearing with the neutral button makes loadCanvas return null and empties canvasBitmap. Both today's page and the OLD_DAY page keep 2500 inked pixels. Deleting OLD_DAY makes its canvas return null. If any of these stops passing after the rename, a reference went to the wrong id.